The reader test that checks page colour and line height drives the line-height settings dialog by hand. It clicks the menu item, grabs the latest alert dialog, clicks an option, presses OK and idles the main looper. The main activity tests already have a private helper that does this same sequence, so the two copies can drift apart. The reader test should drive settings dialogs the same way the main activity tests do, using that one shared routine, so that a change in how dialogs are handled only needs fixing in one place.

In MainActivityTest, `choose` is a private instance method that reads the test's `activity` field. It clicks the given menu item through `shadowOf(activity)`, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the option and presses the requested button. ReaderTest's `pagesTakeColourAndLineHeightFromTheSettings` repeats those steps inline against its own `main` activity, then calls `shadowOf(Looper.getMainLooper()).idle()`. Because the helper is private and tied to the other test's field, ReaderTest can't reuse it, and that is the only reason the duplicate exists.

I'll make `choose` static and package-visible, and pass the activity in as the first parameter. That lets ReaderTest call `MainActivityTest.choose(main, R.id.line_height, 4, AlertDialog.BUTTON_POSITIVE)`. I could move the helper into a new shared utility class instead. But both tests probably sit in the same package, and a separate class for a single method isn't worth it yet. Keeping it in MainActivityTest changes the least. The existing calls in `languageDialogStoresOnOkOnly`, `backgroundDialogRecoloursHeaderListAndRows` and the white-letters brightness test each just gain `activity` as the first argument.

One edge case is timing. The inline ReaderTest version idles the main looper after pressing OK. Before I delete it, I need to check that the rest of `choose`'s body, below the part I'm touching, does the same idling or is otherwise enough. If it isn't, the later check on the page's `JavaScriptInterface` could read stale settings. Once the inline sequence is gone, ReaderTest no longer needs its `Looper` and `ShadowAlertDialog` imports, so those come out. ReaderTest still uses `AlertDialog` for the button constant, so that import stays. The activity is now a parameter, so nothing in `choose` should depend on instance state. The `shadowOf` call inside it must also resolve in a static context, which it will if it's the statically imported Robolectric helper. That's worth confirming.

No new tests are needed. The existing ones pin down the behaviour. Cancel must leave the stored "language" and "background" prefs untouched, OK must store the value and recolour the header, list and rows, and the reader pages must pick up the line height chosen through the dialog. If all of these still pass after the change, the shared helper behaves the same for both callers.